The player class no longer builds against the rest of the code. Bed lookups, potion effects, item constants, icons, the combat tracker and chat styles have all moved or been renamed, and other classes call player methods that the player does not provide. There are also behaviour faults. The sleep check rejects beds for the wrong reason, because it asks whether it is daytime rather than whether the world is a surface world. The player's fall-landing sound is never picked up either. The player should compile again, answer the calls other code makes on it, and sleep and land as intended.

Right now the player leans on names that the rest of the project has moved away from. Bed handling goes through BedHelper (setBlock, getFreeSpace, getDirection). Effects are looked up through Potion constants. Items are referenced as Item.fishingRod, Item.bow and Item.specialDrop. Icons are typed as Icon. The kill-monster achievement tests for MonsterEntity, and the damage path calls trackDamage on the combat tracker. In Creature3, hasEnchantment and getEnchantmentLevel take a Material and getDamageFilter returns IIcon, so the player's overrides and calls have to follow those signatures. Its tracker is a GestureTracker, and I still need to confirm that addEntry is the right method on it. I will repoint everything at the current homes: RedstoneWire6 for the bed helpers, Material for effects, KeywordTokens for the item constants, IIcon for icons, and Mob for the hostile check. I should double-check that Mob is the hostile base class, so the achievement keeps counting the same creatures.

Two of the old references are behaviour faults, not just stale names. The first is the fall sound. Creature3.fall now asks getHurtSound(damage) for a landing sound and plays it when it is non-null. The player's matching method is named getSwimSound(int), so it overrides nothing, and the player would fall back to the generic getHurtSound() instead. Renaming it to getHurtSound(int) with @Override fixes that. The body and its damage threshold (more than 4) stay exactly as they are. The second is in the sleep check. The branch that returns SleepResult.wrongDimension asks provider.isDaytimeNow(), which mixes up two questions. The very next check already handles daytime through world.isDaytime(). The dimension test should be isSurfaceWorld().

For the icon override, the old tests isTool() and getFilter() give way to Item's hasMultipleRenderPasses() and getIcon(). The fishing rod in use falls back to getDefaultFilter(), which Item now supplies. The bow's draw-stage icons come from getSlot(0..2), so I cast KeywordTokens.BOW to Bow. I need to check that the constant really holds a Bow, or the cast fails at runtime when a drawn bow is rendered. The draw thresholds (above 0, above 13, at least 18) stay unchanged. The chat display helper now reaches its click event through getStyle().setVoidType, not getSlot().setAttribute.

Other classes call the player by names it lacks, and the project is spread over many callers. So rather than rename the existing methods, I add thin forwarders. clearHeld goes to destroyCurrentItem. getBedRotation goes to getEyeHeightAdjust, which already maps bed direction to a yaw. isBlockBroken goes to canBreakBlock, canInteractAt to isValidSleepSpot, and isCreative reads playerState.creative. That keeps both spellings working without touching every call site.

Some hooks are needed as no-ops. updateExperience() is already called after the no-victim kill hook, so it needs a body to land on. What it should bring up to date is not clear from the code, so I leave it empty instead of guessing. openMountInventory(Wolf, AnimalChest) and sendSteering(NamedDataEntry) are empty base hooks that the server and client players probably override. I still need to check that those subclasses use matching signatures.

Tests should pin the following. A player who falls far enough plays the landing sound chosen by getHurtSound(int). A sleep attempt outside a surface world returns wrongDimension, while one at night in the overworld gets past that check. Haste and mining fatigue still scale dig speed through the Material lookups. Killing a Mob increments killMonster. A drawn bow reports the right icon at each threshold. The respawn spot next to a bed still comes from findSpawnSpot, with the position one block above the bed as the fallback.